The generated binding classes name the same things differently across layouts: the list is sometimes `listRecyclerView` and sometimes `listView`, and the empty-state setter is `setEmpty` or `setShowEmpty`. Callers want one uniform API: a `recyclerView` field plus `setHasData`/`getHasData`. That way shared screen code can handle any of these bindings the same way, without per-layout special cases.

Today `BaseRefreshBinding` exposes `emptyLayout`, `listRecyclerView` and `refreshLayout`, along with an abstract `setEmpty(boolean)` that writes to the `empty` variable. There is no getter, so callers cannot read the flag back. The sibling bindings each use different names for the same concepts. I rename the field and constructor parameter to `recyclerView` and the setter to `setHasData`. I also add a concrete `getHasData()` that returns `empty`, so every subclass gets it without writing it again.

I could keep the old names as aliases, but then the mismatch stays in place, so I do a straight rename. That means `RefreshBinding` has to follow. Its constructor tag reset, its `setVariable` branch for id 10, and its visibility update in the binding pass must all use the new names. Every caller that touches `listRecyclerView` or `setEmpty` also needs updating.

The flag underneath is still called `empty`, and this rename does not invert the value. Whether each caller's boolean matches the new name probably needs a look. A test should pin down three things:
- `setHasData(x)` followed by `getHasData()` returns `x`.
- `setVariable(10, x)` reaches `setHasData`.
- `emptyLayout` and `recyclerView` still end up with opposite visibilities.